StringUtils offers several helpers with different names (normalize, emptyIfNull, normalizeAccount) that all seem to turn a null string into an empty one. Callers pick among them inconsistently, which makes the code harder to read and review. One clearly named helper should serve every caller.

In this login activity, the intro picture URL (taken from headImgUrl) and introVideoUrl are passed through StringUtils.normalize before being put on the intent, so a missing URL reaches the next screen as an empty string. The registration fragment does the same thing with emptyIfNull, and its comment states the intent: null intro URLs are sent as empty strings. Having two names for one job invites doubt about whether they behave differently. I am moving every caller to the single helper nullToEmpty rather than keeping normalize, because that name says exactly what it does.

Before switching, I need to confirm that normalize and normalizeAccount do nothing beyond null-to-empty, such as trimming or case folding. Otherwise the account field and the equality checks against uids, MD5s and GIF text would quietly change. The edge cases to cover are a null URL and a non-null URL. A test should check that a null headImgUrl produces an "introPicUrl" extra of "" and that a non-null value passes through unchanged.